The shop screen tests all sign in with a call on the order/pay session helper, ShopSession.login("tz1000"). That ties plain logging in to the checkout helper, even in tests that never place an order. Signing in should live in its own small test helper that any test can use, without pulling in order and payment setup.

Every test class here starts with ShopSession.login("tz1000"). In the order detail test it is the first line of showsThePaidOrder, and then ShopSession.order(...) makes the order. Several test classes use ShopSession only for that login call. They still import it, so the shopping helper has become the place that decides "who is logged in". I want one helper whose only job is sign-in. It would be LoggedIn.as(user), and the tests would call it the way they call ShopSession.login now. Every caller switches, so no test logs in by two different routes.

In this test ShopSession stays imported, because the order is still made through it. Where login was the only use, the import goes away. The SelectPaySpellActivity test also resets the double-tap guard by reflection. I will move that behind a Screens helper as well. Whether ShopSession.login itself should stay still needs a look. The tests must keep passing with the same user, tz1000, and the same screens.